The class in the gatt2 package called ConnectionParams has a misleading name. It does not hold connection parameters. It holds the result of GATT service discovery: the discovered services, the service UUID constants and the client config descriptor UUID. It should get a name that says what it holds, so that readers of the onConnected callbacks and the descriptor code are not misled.

Today the type that gets passed through GattHandler.notifyResult, BaseGattHandler.notifyResult and BaseDeviceSession.onConnected, and stored in gattProfile, is ConnectionParams. Its constructor takes a BluetoothGatt and a status, and it records whether discovery succeeded. It also carries DEVICE_INFO_SERVICE_UUID, CONFIG_DESCRIPTOR_UUID and mainServiceUuids. So it describes services, not connection parameters. I am renaming the class to GattServices rather than adding a wrapper or an alias, because every use refers to it by type or by its static constants. A clean rename keeps one name everywhere.

The abstract notifyResult signature changes, so every override has to follow or compilation breaks. That means the onConnected override in this DeviceSession and in the other sessions, plus the static constant references in DeviceUtils and BondedDeviceFilter. I am keeping parameter names such as "params" as they are. Behaviour does not change, so a successful build of all the sessions is the main check. Any other subclasses of BaseDeviceSession or GattHandler still need a look.